The storage-access composable builds its effect and callback objects under class names that no longer say what they do. The coroutine that reacts when storage access is required is named like a generic handler. The object that takes a chosen storage volume and launches the picker carries a numbered "Handler2" name. The related documentation refers to those old names. The call sites and comments should use names that match each object's actual role, so that anyone reading the composable can follow the permission and volume-picking flow without chasing unclear types.

In this file, the composable caches a permission effect in `permissionEffectSlot`. It builds it from `StoragePermissionRequiredHandler` with model, activity, context, state, `manageFilesLauncher` and null. It also builds two volume callbacks from `StorageAccessHandler2`. One is for the game folder pair (folderPicker, folderUri, folderManageVolume, mediaTreePicker, 0). The other is for the storage folder pair (folderTypePicker, storageFolderUri, storageManageVolume, folderExactPicker, 1). The doc on `launchStorageAccess` explains its parameter order by pointing at the arguments passed to `StorageAccessHandler2`. The coroutine class is already declared as `StoragePermissionRequest`, and its own comment describes it as acting only when storageAccessRequired is set. So the construction here has to use that name.

I am renaming only. The argument lists, their order, and the trailing 0/1 selector stay exactly as they are. The comments about argument order still hold once they mention `StorageVolumeCallback` instead of `StorageAccessHandler2`, so I update the `launchStorageAccess` doc to match. The class declaration for the volume callback has to carry the new name too. I still need to search the project for any leftover references to either old name, such as imports or other composables. The permission class is also changing its implemented function interface to `md.e_2`. That does not affect the constructor call here, but it is worth confirming that nothing casts it to `Function2`.

Behaviour should not change. A test, or at least a compile plus a smoke run, should confirm two things. First, the permission effect still fires when storage access is required. Second, selecting a volume for each folder pair still goes to the right launcher, with index 0 for the game folder and 1 for the storage folder.